When one key-target group inside a multi-target group lacks uniform statistics, the data-skew conflict check abandons every remaining group of the current index. Only that one group should be skipped, so later groups of the same index still get evaluated for skew conflicts.

Today, inside the loop over key-target groups, when a group has uniform statistics and at least two key targets, I walk its single-target subgroups with iter2 and multiply their cardinalities into pro. If any subgroup has isAvailableUniformStatistics() false, the code does `continue indexLoop`. That jumps to the next index, so every group that remains on iter for the current index is never examined. One group with missing statistics therefore hides possible conflicts in its siblings.

The smallest fix is to label the if statement that guards the group check and break out of that label. This ends only the current group's evaluation, and the outer iter loop goes on to the next group. A plain `break` would only leave the iter2 loop and then run the code after it with a partial pro, so a labeled break on the if block is the right scope. A test should give an index with two multi-target groups, the first containing a subgroup without statistics. It should then assert that the second group is still evaluated for skew.